The one-stop sum should be offered, and should feed back at once, only where the group's plan is kept by CCB (account_admin 0). The UI tests cannot express that today. They have no way to set the plan's account manager for one test and put the old value back afterwards. They also repeat the same loop to read a screen's button codes. The tests should pin down both the CCB case and the non-CCB case.

The shared support class for the audit tests can switch the login org, select rows, and click buttons while answering prompts. It cannot change the group's plan. The sum tests now depend on PlanVO's account_admin: SumAll should be on the bar and beforeSumAll should pass only when the plan is CCB's. So I want a helper that loads PLAN0001 through simple(), sets account_admin to the given code, saves it, and returns the previous value. A test can then set "0" and restore the old value in a finally block, so the plan is not left changed for later tests. Returning the old value is simpler than hard-coding a default that may not match the fixture.

The check test builds a comma-separated string of button codes in an inline loop. Other tests now need the same check, for AuditAll, Check and Audit, so I'm moving the loop into a codes(ui) helper. Keeping the trailing comma matters because "Audit," must not match "AuditAll,". In click, there is a 120 ms sleep that waits for the prompt watcher before the next button's dialogs arrive. I'm removing it. Probably the watcher now ends cleanly on its own, but I still need to check that quick consecutive clicks don't mix up their prompts. The tests should show that without CCB, beforeSumAll fails, and that with account_admin 0 the SumAll button appears and ends the tasks.